The login code in LoginManager still follows the old utility layout. It imports AppContext and ToastUtil2 from a common package and calls helper signatures that the project is moving away from. The app context and toast helpers now live under a single util package, ToastUtil2 has one show entry point that takes a resource id or a string, and PreferenceHelper offers only typed putters. Until LoginManager matches, it will not build against the consolidated helpers. Login and YunBi-fetch behaviour must not change: the same toasts, the same saved last-user id, and the same failure codes.

LoginManager pulls AppContext and ToastUtil2 from com.veltevio.cloudmachine.common. It shows its no-network toast through ToastUtil2.showToast with an explicit AppContext.getContext() and R.string.common_no_net. It also passes plain strings to showToast when reporting a server message or tip. After a successful account response it stores the uin with PreferenceHelper.put("LAST_USER_ID", uin). The new PreferenceHelper in the prefs package has no generic put. Besides its getters, it exposes only putBoolean, putInt, putLong, putString and remove, so that call will stop compiling, and the old common imports are probably gone too.

The cause is the project-wide move of helpers into com.veltevio.cloudmachine.util and the rename of the toast method to a single show. Other callers, such as MyMachinePresenter, are already being moved to util.ToastUtil2.show with either an R.string id or a String. So I switch the two imports and replace every showToast with show. I drop the explicit context argument, since show takes just the resource id, and I keep the literal R.string.common_no_net everywhere it appeared. I use putString for LAST_USER_ID because the value is a string and the key name should not change, so the stored value stays readable. I could add a compatibility overload of showToast or a generic put back into the helpers, but that would keep two APIs alive. Matching what the other call sites use is cleaner.

Behaviour should stay the same in every path. handleLoginFailure still clears the token, toasts and forwards the error code, including 1004. The YunBi error branches still toast only when showErrorTip is set, and the failed-send path still reports 1005. The desc/tip branch still prefers desc when it is non-empty. The AppContext import may now only be needed elsewhere in the file, which still needs a look, and any leftover unused import should be removed.

Other files get the same treatment: UpdateManager, BindPhonePresenter and MyMachinePresenter. A test should check that a successful login writes LAST_USER_ID as a string readable through PreferenceHelper.getString. It should also check that each failure path still delivers the same error code to LoginCallback.onFailure.